The app has no way to wipe what it stores on the device. The settings route should offer "clear all local data". It should ask for confirmation first. Confirming should delete every stored record and send the user back to the home dashboard. Users need this to reset their profile and history without reinstalling.

Today HomeScreen.app reads the current route from the remembered Navigator once. It hands that string to the scaffold's content through ContentSupplier, and HomeScreen.screen matches it against NavItem.ALL. Only HOME gets its own branch, which shows the dashboard; everything else falls to the final else group. The settings screen needs to navigate back home after clearing, so it needs the Navigator itself, not a route string. A string captured at app composition also becomes stale when the route changes, so I would rather read it fresh.

So I'll pass the Navigator through ContentSupplier's captured2 and into HomeScreen.screen. I'll read getCurrentRoute() there, and update ContentSupplier's cast and its doc comment. I'll add a SETTINGS branch with its own replace group that calls the settings screen, passing host as a Context. The settings screen keeps a remembered "confirming" flag and shows an alert dialog. Confirming clears the tables off the main thread and then posts the navigation back to HOME on the main looper. A Robolectric test should insert a profile and navigate to SETTINGS. It should press the clear button, check the dialog text, and confirm. Then it should idle the looper until the route is HOME and assert three things: the dashboard text is shown, the dialog is gone, and the profile is null.